The network repository's request helpers, hitPostApi and hitGetApi, are being made generic over the response type. Today every view model passes only the response class, such as FingerprintListResult::class.java, and leaves the result type to the compiler. The device list, chat, wallet, customer support and registration screens should all name the expected response type at each call, so the project builds and each request's result type is clear.

Every request in DeviceListViewModel follows one pattern. A flow emits UiState.Loading, then emits whatever repository.hitPostApi returns for FingerprintListResult::class.java, an endpoint and the hashmap, and a catch turns any exception into an error state. The result type is left for the compiler to work out from the class argument and the surrounding emit. Once the repository methods carry a type parameter for the response, that inference probably no longer works, or at best yields a vague type. This is more likely inside flow { emit(...) }, where the flow's element type is inferred too.

The fix that touches the least is to write the type argument at each call site, hitPostApi<FingerprintListResult>(...), and keep the Class argument, since the repository still takes it, probably for deserialization. I could let the repository derive the class from a reified type parameter instead, but that changes its signature and every caller's argument list, which is a larger change than making existing calls compile. The same edit applies to the hitPostApi and hitGetApi calls in ChatViewModel, WalletViewModel, CustomerSupportViewModel and RegistrationViewModel, always matching the class literal passed.

Endpoints and behaviour stay as they are. The add-fingerprint flow posting to ApiEndPoints.deleteFingerprint looks wrong, though, and needs its own look. A test for the fingerprint list should fake the repository and check that Loading comes first, followed by the repository's result. A thrown exception should reach _uiStateFingerPrintList as an error.